The animation setup and flip code in the hard game level fragment is harder to read than it should be. In the frame-loading routine, a variable called `fps` actually holds a per-frame duration in milliseconds. A one-letter variable `d` holds the asset folder that picks low or high quality frames. The API check compares against a bare `15`. Both flip calls copy the listener into a throwaway local before using it. I want this tidied so the names say what the values mean. Nothing about the level's behaviour should change.

In `firstInitializationAnimatedImageViews`, the code sets an int named `fps` to 132 when `Build.VERSION.SDK_INT >= 15` and to 260 otherwise. It passes that value as the duration argument to every `addFrame` call on the three `AnimationDrawable`s. The comment above it already says the value is a frame duration in milliseconds. So the name `fps` is wrong: it suggests frames per second, and a reader could "fix" it the wrong way. I'll rename it `delayBetweenFrames`, which matches the comment and the `addFrame` parameter. The magic `15` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15. The comparison stays `>=`, so the threshold is exactly the same.

The string `d` starts as "sun_timer_low/". A switch on `quality` then sets it to "sun_timer_high/" for 64 and back to the low folder in the default case. It is joined to each frame name before `getAssets().open`. That is an asset folder chosen by quality, so `resolution` is a clearer name. I'm only renaming it. The odd flow is left alone: `quality` is set to 64 first, then reassigned from the memory class, and the default branch rewrites the initial value. Reworking that would change logic, and the goal is no behaviour change. The folder strings and the three loops over `framesListStart`, `framesList` and `framesListEnd` keep their shape. Only the identifiers inside them change.

In `flip` and in the delayed runnable near the flipper handling, the code declares `Animation.AnimationListener listener = mAnimationListenerRotateStepInStep;` and passes `listener` on the next line. The local adds nothing, so I'll pass the field straight to `AnimationFactory.flipTransition`. One timing question matters in the runnable. The local read the field when `run()` executed, and passing the field directly also reads it then. The evaluation timing is the same, so even if the field were reassigned between scheduling and running, the behaviour would not change. Other arguments (`LEFT_RIGHT`, `null`, `250`) stay identical. Once both uses are gone, the `Animation` import may no longer be needed in this file. I still need to check whether anything else references `Animation` before removing it, so the compiler doesn't warn about an unused import.

I could have folded the API branch into a ternary, or extracted a helper for the repeated load-frames loop. Those are bigger edits that mix restructuring with renaming, so I'll keep them separate. The medium level fragment gets the same kind of cleanup at the same time. There I'm dropping redundant `(ViewFlipper)` casts on `mImageViews.get(...)` and redundant `(int)` casts on delays that are already int arithmetic. The fragments stay consistent that way.

Edge cases are few. The SDK constant must be exactly 15. The `else` path for older devices must still give 260. The `IOException` catch around the asset loads stays where it is.

For tests, a behaviour-preserving refactor mainly needs to compile and leave the animations looking the same. A test should pin down a few things. Each `AnimationDrawable` gets its frames with duration 132 on API 15 and up and 260 below. High-memory devices load from the high folder and others from the low folder. Flips still fire `mAnimationListenerRotateStepInStep` with a 250 ms duration.